BertleQuest tracks each dungeon hunt's progress with the bare numbers 0, 1 and 2, spread across the dialogue text, the accept and hunt buttons, kill counting, reporting, trades, structure locating, compass targets and the quest log rows. Readers have to remember which number means "not started", "underway" or "reported", and one wrong digit would quietly break a check. BertleQuestData already names these states. Every check and assignment of a sub-quest stage in this class should use those names, and the game should behave exactly as it does now.

Today every place in this class that reads or writes a Sub's stage compares against literal integers. Zero means the camp is known but the hunt has not started. One means the hunt is underway and kills are being counted. Two means the hunt was reported and rewarded. The meaning lives only in comments such as "Only from stage 0" and "Only dungeons whose hunt was reported (stage 2)". `ready`, the camp dialogue switch, the HUNT handler, the status summary, `report`, the trade builder, the structure locator, both kill-credit loops, the compass target search and the log row builder all repeat the same digits. Nothing is broken, but the values are easy to mistype, and nothing ties them to the data class that owns the stage field.

BertleQuestData already has named constants for these states, NONE, ACTIVE and DONE, which I expect hold 0, 1 and 2. This is the only file that changes, so those constants have to exist there already. I'll confirm their values still match what is stored in saved data before relying on them. If a value differed, old saves would read differently, and that is the one way this change could alter behaviour.

I'll replace each stage literal with the matching constant and change nothing else. Another route would be an enum for the stage, but that would change the Sub field's type and how it is saved, which is far more than this needs. Helper predicates like isActive() would be tidier but would also add methods to BertleQuestData, and the data class should stay as it is here. Comparing against the existing int constants keeps the stored format untouched.

There are a few edge cases. The dialogue uses a switch on stage, and case labels only compile if the constants are compile-time constants, static final ints set to constant expressions, so I need to check that. The value -1 is a separate sentinel for "expedition not yet accepted". It is not a Sub stage, so I'll leave it as a literal in the switch and in the ACCEPT branch rather than invent a name for it. The kill-credit paths compare stage to ACTIVE and also cap at `d.needed()`. Those conditions keep their exact shape, `s.stage != ACTIVE || s.kills >= d.needed()`, with only the literal swapped. `report` still moves a Sub straight from ACTIVE to DONE. The HUNT handler still guards on NONE, so a second click cannot reset kills. The log row still treats DONE as checked, and the trade and locator filters still key on DONE.

Some comments still refer to "stage 0", "stage 2" and "Stages 1 and 2". They stay correct if the constants keep their values, and I may reword them to use the names. Other classes that touch `Sub.stage` with literals are worth a search, but they are out of scope for this change.

A test should pin down that behaviour is unchanged. `ready` returns true only when some Sub is ACTIVE and has at least `needed` kills. Starting a hunt from NONE sets ACTIVE with zero kills, and a repeat does nothing. Reporting turns every ready Sub into DONE and leaves unfinished ones alone. Only DONE dungeons add trade offers, and DONE dungeons drop out of locating and compass targets. A quick check that NONE, ACTIVE and DONE still equal 0, 1 and 2 would guard saved data against silent drift.